The abstract hook in the privilege admin screens is called `getItems`. That name suggests a getter that returns a list, yet it actually starts an asynchronous load of who holds a privilege. I want it renamed to say what it does, so readers of the subclasses and the retry path are not misled.

`BasePrivilegeAdminActivity` declares `public abstract void getItems()` and calls it in two places: at the end of setup, after `initViews` and `initPopupMenu`, and from `onClick` when the `R.id.try_load` retry view is tapped. Each subclass overrides it to show a loading indicator and call `PrivilegeChecker.loadAssignInfo` with its own `PrivilegeType`. That covers `StorePrivilegeActivity`, `CrmProductRangeActivity` and `StoreProfessionPrivilegeActivity`. The method returns nothing and fetches privilege assignment info, so "getItems" hides its real job. I'll rename it to `loadPrivilegeInfo` rather than add a new method beside the old one, because a duplicate hook would leave subclasses unsure which one to override.

The rename has to reach the abstract declaration, both call sites in the base class, every override, and the comments that mention it. That includes the retry comment in the base class and the note in `StorePrivilegeActivity` explaining that `privilegeData` is set only by a successful load. Other subclasses probably exist, so I'll search the project for any further `getItems` overrides, because each one would fail to compile. Behaviour stays the same. A quick check is that the first load and the retry tap still fetch the assign info.